After a rotation or other activity recreation, the meet manager's "joined" list page loses its list type because the fragment manager rebuilds it without the value. It should come back showing the same list it showed before, so users don't see the wrong or an empty list.

Frag_Manager_Join today only has a constructor taking an int, which stores it in the field type. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments Bundle. This class has no such constructor, and type is never put into the arguments, so it cannot come back. I'll add an empty public constructor, have the int constructor also write type into a Bundle set via setArguments, and read it back in initViews when arguments exist. Keeping the field assignment in the constructor means code that reads type before initViews still works.

I could use onSaveInstanceState instead, but arguments are what the fragment manager restores on recreation, and Frag_Manager_Meet gets the same treatment with listType. A test should build Ac_MeetManger, open the joined tab, recreate, and check that the found fragment's type is still 2.